The rich text area previews still get their stylesheet by calling `marketStylesheet(MarketContext)`. Other previews and components now use the receiver form, `MarketContext.marketStylesheet()`. These previews should follow the current API so they stay consistent and keep compiling as the older call style goes away.

Both composable singletons for `MarketRichTextArea` build their style with `richTextAreaStyle(marketStylesheet(MarketContext))`. That passes `MarketContext` as an argument to a top-level `marketStylesheet` function. Across the related preview code, the same lookup is being moved to `MarketContext.marketStylesheet()`. The choice button previews and text link previews both move this way. So these two call sites are probably the last ones here still using the argument form. I'm moving them to the receiver form and leaving the rest of each preview alone: the sample text state, the keyboard options and actions, and the "Description" label.

One question is whether `richTextAreaStyle(...)` should also become a property on the stylesheet. `TextValue` is moving to `marketStylesheet().richTextAreaStyle`. Here I only need the stylesheet lookup to resolve, and the wrapping call stays as it is. Whether that wrapper still exists after the other updates still needs a look. A compile of the preview module, plus the existing preview or screenshot tests rendering unchanged, should confirm that nothing behaves differently.